The queue screen's header title, its item count and each queue item's subtitle still point at the old color names in the media-screen and queue-section color holders. Those holders now use names that say what role each color plays, so these references need to follow. The screen should compile against the current names and look the same as before.

The header of the queue screen takes its title color and its count color as fixed values from MediaScreensKt, through `titleColor` and `subtitleColor`. The ColorScheme passed in only tints the icon box. Each queue item whose subtitle is not blank (the `P7.m.G0` check) takes its subtitle color from `QueueSectionKt.subtitleColor`. The color holders probably now expose these values under role-based names: a highlight color and a secondary color for the media screens, and a label constant for the queue section. The old references are the only thing tying this screen to the old names. Other code in the project is getting the same kind of rename, such as the PlayerComposables calls and the LinkInfo field, so I am following that convention rather than leaving stragglers.

I could keep the old names as aliases in the holders. I would rather point straight at the new constants, because an alias can drift from what it mirrors, and no caller should keep using the old name. Each new constant should hold the same value as the one it replaces; I still need to check that in the holders. Sizes, weights, the composer group calls and the count argument, which stays `items.size()` and is 0 for an empty queue, all stay as they are. A test should pin down the colors of the title, the count and the item subtitle against the holder values. It should also check that an item with a blank subtitle still renders no subtitle text.